In the usage portal, if a user opens the consumption pattern chart and then goes back home before the chart's data comes in, the late reply still tries to draw on a screen that is no longer attached. The screen has no context at that point, so this can crash or misbehave. A reply that arrives after the user has left should be ignored quietly. The data that was stored should stay stored, and the app should keep running normally.

The consumption pattern fragment has two paths that receive the server reply. One is the anonymous fetchConsumerDetailsCallBack, which calls TelrarexUtils.isNetworkAvailable(getContext()) and then logs and renders. The other is the controller's Success(ConsumPatternResponseData) override, which builds a header grid and passes the patterns to setUIData. Neither one checks that the fragment is still attached. If the user goes back to the home tab while the request is in flight, the fragment is detached, and getContext() and getActivity() are probably null by the time the reply lands. Anything that inflates views or reads resources will then fail.

The plan is to return early in both entry points when getActivity() is null. That stops the work before any use of the context, including the network check. I could guard deeper inside setUIData or each view access, but the callbacks are the single point where the reply enters the screen, and one check there covers every path below it. The existing comments say offline and failure replies still clear the chart through setUIData(null). That rule should keep applying only while the fragment is attached, and I will extend the doc comments to describe the drop. The reply should still reach DBHelper storage, since that happens before or outside the fragment callback.

For the test, I will select the consumption pattern radio button and idle the main looper. Then I switch the bottom navigation to navigation_home and idle again. After that I wait until DBHelper.getDailyConsumptionPattern for K1001 over the last 40 days is non-empty, which shows the reply was stored. Finally I assert that the pattern view is gone from the activity.